When an image is rendered to HTML in Utilities, the check for middle vertical alignment compares valign against an opaque character literal, '\u0001'. The meaning is unclear and easy to break. It should read in terms of the model's vertical alignment values, with unchanged output.

Right now the image rendering code in Utilities appends "vertical-align:middle;" to the style when valign equals '\u0001'. That literal carries no meaning on its own. If the alignment encoding in the model ever changes, this check quietly stops matching and images lose their middle alignment without any error. The model package already has a VerticalAlignment type, and valign probably holds one of its values. So I'll import org.garmevio.model.VerticalAlignment and compare against VerticalAlignment.MIDDLE instead of inventing a local constant. That keeps a single source of truth in the model.

I still need to check two things. First, what type valign actually is. Second, that MIDDLE really corresponds to the old value 1, so that the == comparison compiles and behaves the same. Other parts of Utilities or other renderers may use raw alignment literals as well and deserve a look. A test should render an image with middle alignment and confirm the style contains "vertical-align:middle;". It should also check that other alignments produce no such style.